MiniRegPlusPresenter currently adds nothing to the base Presenter, so code holding it by that interface cannot ask it to submit an email, check the PSTSUP status, or track a registration event. The presenter contract should expose these operations so the mini reg plus screen can drive registration through it.

Today MiniRegPlusPresenter is only Presenter<MiniRegPlusView>, with a doc comment saying it adds no members. Anything that holds the interface can attach and detach a view and do nothing else. The registration actions have no place on the contract, so a caller needs the concrete class or cannot reach them at all. Sibling presenters like FullRegistrationPresenter and MiniRegPlusUpgradePresenter are getting their own members in the same pass, so I am filling this one in to match rather than casting to the implementation.

I am declaring three methods. onSubmitClick takes an email and a skipDelay flag. checkPSTSUPStatus takes nothing. trackRegistrationEvent takes an event string and a nullable RegistrationEventsUseCase.EventSource, with the same signature as the sibling presenters, which is why I import that type. The doc comment needs rewriting to say what the presenter does. The implementation probably has to gain or override these methods, and that still needs a look. A test should check that the view's submit action reaches onSubmitClick with the given email and skipDelay value, and that a null event source is accepted when tracking.